Several filter popups create a throwaway local variable for each grid layout manager. Examples are layoutManager, layoutManager2 and layoutManager3 in SearchCasePopupView, and manager1 through manager5 in SearchPunishListPopView. Each local is used exactly once and then dropped. The extra names clutter the setup code and invite copy-paste mistakes, such as wiring the wrong manager to a recycler. The setup should read more directly, and behaviour must stay exactly the same.

In SearchCasePopupView, the initialisation creates three GridLayoutManager instances, each held in its own local (layoutManager, layoutManager2, layoutManager3). Each one is passed straight to setLayoutManager on date_recycler, axis_recycler and link_recycler and never touched again. The same pattern shows up in SearchPunishListPopView, LargePermitQueryPopView, SearchCarWeightPopView, StatusPartShadowPopupView and SearchHighwayListPopView, and probably in further popups. The numbered and suffixed names carry no meaning and make it easy to hand the wrong instance to a recycler. I plan to construct each manager inline in the setLayoutManager call. I considered sharing one manager across grids, but that is wrong, because a RecyclerView's LayoutManager can't be attached to more than one RecyclerView at a time. Keeping a field is pointless, since nothing reads the manager later.

Every recycler still gets its own fresh instance with the same span. In SearchCasePopupView I keep the spanCount local, because all three grids still share it. Other files use the literal 3, and I leave that as is. In SearchHighwayListPopView the removed locals were typed RecyclerView.LayoutManager. After the change, the RecyclerView import may still be needed elsewhere in that file, or it may become unused; that still needs a look. StatusPartShadowPopupView first sets a LinearLayoutManager and then overrides it, and I leave that redundancy alone. No behaviour changes, so a test only needs to confirm each recycler ends up with a GridLayoutManager of span 3.